Toast assertions in the tests are brittle. They check only the most recent toast, so any unrelated toast shown afterwards makes them fail even when the expected message did appear. In the result-screen loop over paths, each iteration should confirm that its own "file not found" toast was shown.

In ResultScreenTest the loop opens each bad path: the renamed sibling photo and a path escaping saveDir through "../..". It then clicks btnShare, expects no started activity, and compares ShadowToast.getTextOfLatestToast() with "Sorry! file not found." That comparison only sees the last toast. If another toast follows, for example from a startup flow that other tests now suppress by setting KEY_SHOWFRAMES_START to false, the check fails even though the right message was shown. I want to switch to ShadowToast.showedToast, which asks whether the message was shown at all and does not depend on order.

That creates a catch inside the loop. showedToast would still see the first iteration's toast, so the second path could pass without showing anything. I reset ShadowToast at the top of each pass so every path has to produce its own toast. The same assertion style goes into the wallpaper, picker, frame editor, home routes, tutorial and camera tests. In the camera test the check is negated, and it now fails if the failure toast appeared at any point.